When a user logs in on the home screen, the order square tab should appear as the first page and the other pages should move along behind it. Right now the pages do not line up with their fragments after that shift, so the pager can show the wrong fragment. The login-driven tab change needs to work, and a test should guard it.

HomeBottomAdapter is a FragmentStatePagerAdapter. When logged out, getItem skips the first entry of allFragments and returns allFragments.get(position + 1). FragmentStatePagerAdapter stores pages by position. So when updateLoginStatus flips isLoggedIn and the order square is put in front, the page that was at position 0 is still treated as position 0, and the pager can keep showing the old fragment at the front. The adapter holds every fragment in allFragments for its whole life. That fits FragmentPagerAdapter better: it keeps fragments in the manager under an item id. I'll switch to it and override getItemId to return the fragment's index in allFragments. Each kept fragment then keeps the same id when positions shift. The saveState javadoc needs rewording too, because the base class no longer saves fragment states. Only the login flag is still saved, so the page count after restore matches.

In the existing refresh test in ShellJobsTest I'll grab the adapter from vp_content, log in, and call updateLoginStatus. Then I'll instantiate position 0 inside a startUpdate/finishUpdate pair and assert it is an OrderSquareFragment. Without stable ids, that position probably gets resolved to the wrong fragment.